On the create-new-account screen, entering an e-mail that already has an account is not handled properly. If the password typed does not match that account, the form should show the "e-mail already registered" message and stay where it is. If the password matches, the user should go straight on to the profile step with that e-mail, not be blocked.

In CreateNewAccountActivity, pressing action_next should check whether the e-mail is already taken before the flow continues. The layout already has a txtEmailAlreadyRegistered view and a string email_already_registered, and an earlier test reads that text. But the create path probably does not refuse an existing e-mail, or it refuses it without looking at the password. I need the check to happen asynchronously against the account store. If the password is wrong, the message is set and nothing is started. If the password matches the account's own, I start NewProfileActivity with the "email" extra, the same as for a new account. Sending that user to a separate sign-in screen is the other option, but it adds a step for someone who has already shown they own the account.

The check is asynchronous, so the test has to wait with MainScreenTest.await until the message appears, and only then assert it. It first consumes the hint-picker intent that the activity starts in setup. It then retries with "secret1", which is probably the password of the fixture account for ann@example.com. It asserts that the next started activity is NewProfileActivity and that it carries the e-mail. A second click must clear or ignore the earlier refusal and not stay stuck.